Fragments that share BaseFragment each override a differently named post-view setup hook: bindListeners, setupList, setUpView, onViewCreated2 and others. Presenters also reach the activity through several different calls. This inconsistency makes fragments hard to read and hard to extend. Every fragment should use one common setup hook and one common way to hand its presenter to the activity.

This fragment hands its presenter to the activity through baseActivity?.registerPresenter(presenter) in onCreate. It does its post-view work in an override named bindListeners, which calls presenter.showItemRef(info!!) and presenter.clearPending. Sibling fragments override setupList, setupListeners, bindActions, setUpView, onViewCreated2 and others for the same purpose. Presenter handoff is just as mixed: registerPresenter, attachPresenter. This probably means BaseFragment and the base activity each expose several aliases. I want one abstract setUp(view) and a plain presenter property on the activity, so every fragment follows the same contract.

Here I rename the override to setUp and assign baseActivity?.presenter instead of calling registerPresenter. The body stays the same. info!! still throws if the arguments lack a FlightInfo, so setUp must still run after onCreate. The same rename applies to every sibling, and their comments that mention old hook names get updated too. A test should check that setUp runs once per view creation and that the activity's presenter is this fragment's presenter after onCreate.